The adapter and the view binding classes look up view ids through R.ViewIds and bind views through unclear z3 helpers (a_2, b_2) rather than the standard Android resources and AndroidX view binding API. This is inconsistent with normal Android code and hard to read or maintain. Switch to the standard R.id references and the AndroidX view binding API, with no change in behaviour.

In BottomMoreOtherAdapter.convert, every lookup goes through R.ViewIds: gamecoins_tv, desc_tv, recycler_view, title_tv and right_view. The same pattern shows up in BottomMoreActivityAdapter and in the binding classes. Some binding classes also implement a_2 and call b_2.a(rootView, id) where ViewBinding and ViewBindings.findChildViewById belong. Android generates resource ids under R.id, so I am pointing each reference there. I am not adding an alias, because that would keep the odd name alive. The formatting of the coin value, the setGone and click-listener calls, and the four-column GridLayoutManager all stay as they are. The only thing that changes is where the ids come from.

Other files need the same treatment. In the binding classes I drop the `import com.live.honeylite.R.ViewIds` lines, swap a_2 and b_2 for the AndroidX types, and keep each missingId lookup order the same so the error still names the first missing view. I still need to check the rest of the project for any remaining R.ViewIds or z3 usages. The check that matters is that the project compiles and that each adapter still finds every view with the same ids.